The male homepage loses sections it should show. When the server sends more than one featured category ("重磅推荐", or a category whose book count divides evenly by three and fills more than three rows), only the last one appears. All of them should appear, in the server's order.

In the loop over categories, each one that qualifies for the top slot runs `bestCommend = new ArrayList<>()` and then adds itself. Any earlier match gets thrown away, so only the last matching category reaches the front of the list. A category qualifies if it is "重磅推荐" or if `small == 0 && single > 3`. That is why the male homepage drops "重磅推荐" whenever a later category also matches. The fix is to create the list only when `bestCommend` is still null and to append after that. Every match is then kept in arrival order. I keep the null-based lazy creation rather than creating the list up front, because code further down probably treats a null `bestCommend` as "no featured section". That needs a look before I change anything around it.

The test for both homepages should expect "重磅推荐" ahead of "火热新书", "热门连载", "分类导航" and "完本精选". The tab pages now live under child fragment managers, so the test has to look through nested managers to find both homepage fragments.